The series screen can crash when its background subscription lookup or its catalog request runs after the fragment has been detached, for example when the user navigates away quickly. A failed subscription fetch can also leave the HTTP connection open. The screen should quietly skip the work when it is no longer attached and always release its connection.

In SerieFragment, PlandeusuarioTask.doInBackground calls requireContext() on a background thread to read the "preferenciasUser" preferences. If the fragment has detached by the time the task runs, requireContext() throws and the app crashes. The Volley queue setup has the same problem: it calls requireContext() when building the request queue. The connection is also only disconnected on the success path. If reading inputStream throws, the catch runs, disconnect() is never reached, and the connection stays open.

My fix is to read context nullably and bail out when it is null. The task returns an empty string, which the rest of the code should treat like an empty response; the post-execute handling probably still needs a check for that. The request function simply returns early. I also want to hoist the connection into a nullable var so a finally block can always disconnect it. Wrapping everything in try/catch would hide the crash but not skip the work cleanly. The same pattern repeats in MovieFragment, TvFragment, SettingsActivity and MainActivity, so I'll change them together. A test should detach the fragment before the task runs and confirm there is no crash, and it should force an inputStream failure and confirm disconnect is still called.